The Robolectric UI tests repeat the same user steps in several places. The saved-connections test and the web-page test each fill in the "By IP" login form field by field. They switch tabs and look for snackbars through static helpers that sit in one test class, and other tests reach into that class to use them. Popup-menu lists are found by a hand-written recursive walk that is copied in more than one file. These shared steps should live in one place. Each test should then read as a short sequence of user actions, and a fix to a shared step should apply to every test.

Today SavedConnectionsTest.saveEditDeleteAndConnect selects tab 1, sets the MaterialSpinner to family 1, and types the network name, IP, port, username and password by hand. It checks the "saved" snackbar through its own static snackbar helper, and it moves to the list with a static tab helper that selects a TabLayout tab and idles 500 ms. WebPageTest repeats the same form filling and borrows SavedConnectionsTest.tab. The row-menu helper finds the popup's ListView with a private recursive findList, and RouterAdminSteps has its own copy of that walk.

The cause is that AppDriver only offered logIn, which fills the form and then presses connect. A test that wants to save instead of connect had no way to stop after the form was filled, so it copied the steps. I am splitting that into fillLogIn, which does the tab switch, spinner, typing and a short idle, and keeping logIn as fillLogIn followed by a click on button_connect. Then the saved-connections and web-page tests call app.fillLogIn(1, "Admin", "Admin") and click button_save themselves.

There are two other options. I could make SavedConnectionsTest's helpers package-visible and keep using them from other tests. I could also move them into RouterAdminSteps. Both keep a dependency from one test class on another, so I am putting tab, snackbar lookup, and a generic AppDriver.find(view, type) on the driver. With those on the driver, the drawer, page and touch helpers from RouterAdminSteps move as well. I am taking the ListView search in both places through find(..., ListView.class), and the local ViewGroup, TabLayout and MaterialSpinner imports and findList go away.

Some behaviour shifts. The new tab idles 1000 ms instead of 500, which should only make things steadier. The snackbar check becomes a comparison of the expected string against app.snackbar(). I need to make sure snackbar() returns null, or something that will not match, when no bar is shown, so that waitFor keeps polling. The equals call on the expected string already guards against a null from that side. find has to return null when nothing matches, because popupItem still asserts the list is not null. In the row-menu path a null would surface as a NullPointerException, which is acceptable in a test.

SavedConnectionsTest.savedList stays, since WebPageTest still uses it. The other RouterAdminSteps callers of drawer, touch, page and confirm need to switch to the AppDriver methods, and I still need to check each of them. The existing tests are the pin-down. Save "Home", save "Lab", see two rows named Home and the next one, and the web page opening logged in should all pass unchanged against the shared steps.